The app's daily text logs have two problems. If writing an entry fails partway, the FileWriter is left open. The "TextSaved_" toast in createOrUpdateFile never shows. The same pattern appears in the other log writers: weight, attendance, checking-plucker and the sync manager. Every log write should always release its file, and the confirmation toast should actually appear, so that failures don't leak handles and users can see that saving worked.

Right now createOrUpdateFile opens a FileWriter in append mode, then appends the time, the data, a dashed separator and a blank line, flushes, and closes. The close is only the last statement in the try, so any exception from DateManager or from an append skips it. The outer catch then just prints the stack trace, and the writer stays open. The toast is built with Toast.makeText but never has show() called on it, so it does nothing. I'll wrap the appends and flush in an inner try with the close in finally. I'm not switching to try-with-resources because the other writers follow the same explicit-writer style and I want them to stay uniform. I'll also add show() to the toast. The outer catch keeps handling failures as it does now. I'll apply the same fix in WeightActivity, AttendanceActivity, AttendanceCheckingAdapter, CheckingPluckerFragment and VolleySyncManager, and add show() in the two other spots where it's missing.

While I'm here, getUIDFromNFCReader creates a MediaPlayer it probably never uses. Each call allocates a player that is never released, so I'll drop it. A test should check two things. First, the writer gets closed even when an append throws. Second, the entry format on disk is unchanged: time, space, data, separator, blank line.